The MRT booking tests leave two user-facing flows uncovered. The first is what the rent home does when the user refuses location permission while the host has passed a home-page request with a coordinate. A preorder kept from an earlier visit should not remain in place. The home should ask the server about the request's place and show the area the server returns. The second is paying after the chosen pickup time has passed. That should open a "Pickup time has passed" sheet, and editing from it should open the time picker on the server's earliest slot. Both flows need regression tests.

MrtBookingTest already covers the rental-area check. In that case a pickup outside the area opens the server's sheet and one inside goes to confirmation. It has nothing yet for two paths: permission refused on the rent home, and a pickup that has already expired at pay time. Both are easy to break without anyone noticing. A stale preorder from an earlier visit could quietly stay in place, and the expired-pickup edit could open the picker on the old time instead of a valid one.

For the home flow I'll drive the real MRTFragment inside a Robolectric FragmentActivity rather than testing a view model alone. The behaviour depends on the fragment's permission request and its result, so the real fragment is needed. I seed MRTCommonFeature with a preorder at Monas through runBlocking so there is something stale to replace. I set homePageRequest to an MRTHomePageRequest with an MRTCoordinate for the same spot. I wait until shadowOf(activity).lastRequestedPermission is not null, then deliver PERMISSION_DENIED for every requested permission. The assertion waits for a node with the text "Jakarta", which is the area the server gives for that coordinate in the test setup. I should confirm the test server actually returns that name. The waits use a 15_000 timeout because the permission request and the server call are asynchronous.

For the expired pickup I reuse the existing confirmation(date = ...) helper with "2020-01-02", a date that is certainly in the past. I call onPayButtonClick and check that the sheet title from pickupExpiredHandler.sheetUI is "Pickup time has passed". Then I call onEditPickupTimeClick and read the NavigateToEditPickupTime side effect.

The test should pin three things about that effect. The picker's selectedTime hour equals the first available hour. The last slot in hour 22 offers only minute "00". The sheet's state is null afterwards, meaning it was dismissed. I check the shape of the slots rather than a fixed hour because the earliest slot depends on the clock. No production code changes here; this is tests only.